In the attribute-object OWOID editor, when the business object has no list of referenced attribute names yet, the names the user selects go into a fresh list that nothing stores back on the object. The selection is silently lost. Selections must persist even when starting from empty.

Right now, when selectedAttrNames comes back null, the editor creates a new list with Lists.newArrayList() and fills it from the UI. In the other branch it clears the existing list so items removed in the UI do not linger. That branch works because the list is the same object the attribute already holds. The new list in the null branch is never linked to the "RCDSI-AttributeDefinition_ReferencedAttrNames" attribute on bObj, so anything added to it is dropped.

The fix is to set the new list as that attribute's value right after creating it, casting to Serializable because setValue probably expects that type. Later code then fills the same instance, just as in the non-null branch. I prefer this to setting the value after filling, because it keeps the two branches alike and leaves the later code unchanged. A test should start with a null attribute, select names, and check that the attribute then holds them.